Several screens set Toast and view gravity, alignment and layout-parameter sizes with bare integers such as 48, 16, 17, 80, -1 and -2, so readers have to decode them from comments. These should read as the named Android constants, with no change in behaviour.

In SettingsAction, the reset branch shows a long toast and positions it with setGravity(48, 0, 0). The comment above it has to explain that 48 means Gravity.TOP. The same pattern shows up in ClickHandler, PasscodeKeyListener and BackupResultCallback (48), DispatchTask (80), and in several layout builders that use 16, 17, -1 and -2 for gravity and LayoutParams sizes. I'll replace each literal with its framework constant: Gravity.TOP here, plus Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and the View text-alignment constants elsewhere. Each file needs an android.view.Gravity import where it's missing.

The constants compile to the same int values, so toast placement and duration stay as they are. I'm leaving the duration argument 1 alone in this file. The comment still explains both numbers and could probably be trimmed later. A quick check is that the reset toast still appears at the top. No new test logic is needed.